The quality point test for the 阳光花园消防专项检查 task spells out QR-code entry by hand several times. Each time it opens the scan screen, types a code into the code field and fires the search action. This makes the test long and easy to get out of step with the rest of the suite. The scanning steps should read as one short, consistent action, and the test should check exactly the same flow as before.

Right now, whenever this test needs to scan a point code, it does the steps itself. It calls openNext(QrCodeActivity.class), finds R.id.et_code, sets text such as "P-300002-2" or "P-300002-9", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It does this for the pass flow and twice for the problem-record flow. The passScan, wrong and done variables exist only to hold the scan screen for those three lines. No other file needs to change, so I'm relying on a scan(code) helper that probably already exists in AppTestBase or in this class. I'll call it instead of copying the sequence again, rather than writing a new local helper that would duplicate it.

Before swapping, I need to confirm that scan waits for QrCodeActivity to open the same way openNext does. It should also submit with the same search action. If it doesn't, the following openNext(QualityTaskPointPassActivity.class) and waitUntil checks could race. I also need to make sure none of the three removed variables is used later in the method. The EditText import and the inline EditorInfo references may lose some uses, but EditText is probably still used elsewhere in the file, so I'll leave the imports unless the compiler says otherwise. The test must still pin down the same behaviour: a wrong code shows "该二维码不是本标准的点位", an already finished point shows "该点位已完成", and a valid code leads to the pass screen and its photo grid.